The job tests repeat the same setup boilerplate in file after file. Each one writes its own run-at-once GitSettings for AppRuntime.init and its own pass-through SettingsContext. This makes the tests noisy and lets copies drift apart. Each test should reuse one shared helper for each purpose.

In ExternalToolsJobsTest, setUp builds a SettingsContext from a new HashSet, the locations, a null licence manager and an anonymous VariableMap whose expand and collapse return the path unchanged. It then calls AppRuntime.init with an anonymous GitSettings whose schedule runs the runnable at once. PreferencesSpellJobsTest already has a private newSettingsContext doing the same thing. NoticesJobsTest already holds a private NOW GitSettings with the same schedule. So I make newSettingsContext a package-visible static that takes the AppLocations, and make NOW package-visible. This test then calls both of them.

This lets me drop the HashSet import here. GitSettings and VariableMap may still be used elsewhere in the file, so I need to check before removing those imports. The behaviour has to stay identical. Schedule must still run synchronously on the caller's thread, and paths must still come back unchanged. The existing assertions should pass as they are, and no new test is needed. Hosting, remote and notices tests get the same NOW treatment.